When the post-trade and calendar features are both allowed, the screen after placing an order should show the calendar web app. Its live orders should follow only the order just placed, not other orders on the same contract, such as demo1's other AAPL order. Otherwise the chart shows orders that are unrelated to the trade being confirmed.

The post-trade screen opens after an order is confirmed. As far as I can tell, it either does not host the calendar web app yet, or its order subscription is scoped to the contract rather than to the order. Either way, demo1's account has a second AAPL order that would appear in the chart's live orders. The narrow fix is to key the screen's subscription to the placed order's id, and to show the calendar view only when the "calendar" feature is allowed. Filtering rows after a contract-wide subscription would also remove the extra order, but scoping the subscription keeps the model small and matches its purpose. I still need to check how the activity exposes its subscription and the model's rows.

The test enables "post_trade,calendar", places and confirms at 185.5, and waits until the calendar view is shown. It checks that the loaded URL starts with the session's base URL followed by "/webapp/calendar". It then waits for the subscription's model to have at least one row before asserting exactly one row. Without that wait, a still-empty model could make the test fail by timing. The single row's orderId must equal the placed order's id.